The disk cache's eviction and lookup code is hard to read and review. Local variables carry meaningless names such as i, l, l2, l3 and long1. There are redundant casts on map entries, and several one-use temporaries exist only to be returned or passed straight on. This makes the count and size eviction logic in trackFile easy to misread. Please tidy this code, and the same pattern in the cache write task and the permission helpers, so that it reads clearly. Behaviour must stay exactly as it is: the same eviction order, limits, timestamps and return values.

Today trackFile reads the tracked file count into a variable called i. It evicts the oldest file while i + 1 exceeds maxCount, subtracting the evicted size (held in l) from totalSize and decrementing the count, even when evictOldest finds nothing. It then increments the count and computes the new file's size into l and the running total into l2. While l2 + l exceeds maxSize and lastModifiedTimes is not empty, it evicts again, with the freed size in l3. Finally it adds l to totalSize and stamps the file and the map with one timestamp held in long1. The logic is fine to keep as it is, but the names hide which number is a count, which is a size and which is a running total. That makes the two loops hard to check against their comments.

My plan is a pure rename and simplification, with no reordering. i becomes count. Both evicted sizes become evictedSize, which is fine because each lives in its own loop body. l becomes size, l2 becomes total, and long1 becomes time. In the oldest-file search, the casts on iterator.next(), getKey() and getValue() are redundant if the iterator is already typed over Map.Entry<File, Long>. I still need to confirm that declaration before I drop them, because with a raw iterator the code would stop compiling. The time < oldestTime comparison keeps unboxing the same way.

The smaller cleanups are inlining. The default constructor arguments pass 50000000L directly instead of through l. getProcessSuffix returns "_" plus myPid() without the intermediate int. The read path returns CacheStore.stripHeader(data) directly. The same inlining applies in CacheWriteTask.run, which passes value.getBytes() straight to writeBytes. It also applies in PermissionUtils, where hasAllPermissions is checked inline and hasPermission returns the checkPermission comparison directly. None of these calls move relative to each other, so evaluation order is preserved.

I considered going further, for example restructuring trackFile or touching the instance lookup. The lookup reads instances with getAbsoluteFile() + suffix but writes with getAbsolutePath() + suffix. Changing either would alter behaviour and belongs in its own change with its own justification. So I keep both keys exactly as they are and limit this work to names, casts and temporaries. The eviction loop conditions, the isEmpty guard and the single shared timestamp all stay unchanged.

A test should pin down the existing behaviour so the refactor is provably neutral. With maxCount reached, tracking one more file should evict the oldest entry and leave the count at the limit. With 49,999,000 bytes stored, a 2,000-byte file and the 50,000,000 limit, eviction should continue until at most 49,998,000 bytes remain, or until nothing else is tracked. The file's lastModified should equal the value stored in the map. The cache obtained for a directory should carry the process-id suffix, a stored value should read back without its header, and the permission helpers should give the same results as before.